The ButterKnife view-binding classes for the adapter view holders look up their views through an unclearly named helper, `c_2.c` from `b.c`. They should use ButterKnife's standard `Utils.findRequiredViewAsType` instead, so the bindings read clearly and follow the library's usual conventions.

Right now `PlaylistAdapter$MyViewHolder_ViewBinding` fills in `target.MovieName` by calling `c_2.c(source, R.id.tv_movie_name, "field 'MovieName'", TextView.class)`. The arguments are exactly what ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` expects: a source view, an id, a description string and the target class. So I swap the call and the import and keep every argument as it is. What the two helpers do differently when the view is missing, such as how the error message is worded, still needs a look. The rest of the class, including the `Unbinder` implementation, stays as it is.

The same helper appears in sibling binding classes, including `OptionExternalPlayerAdapter$ViewHolder_ViewBinding`, so I'll change those the same way and remove the `b.c.c_2` import from each. Later I can check whether anything else still uses `c_2`. A good test inflates each view holder's layout and checks that the bound field is the right `TextView`.